The product-list callback is typed against unclear `S3.Callback`, `S3.Call` and `S3.Response` types and reads the body through `response.i.D()`. That makes it hard to read or maintain. It should use the standard OkHttp callback API like the other network callbacks, with behaviour unchanged.

Right now `ProductListFailureCallback` implements `S3.Callback`. On failure it prints the trace and posts `DispatchRunnable(5, activity)`. On response it reads the body through `response.i.D()` and checks only that it parses as a `JSONArray`. It then hands on the raw string, and per the class comment a non-array body ends in the same code 5. Only the types and the body accessor are opaque. The logic itself is fine, so I want to keep it exactly as it is and switch to okhttp3's `Callback`, `Call` and `Response`, reading the body with `response.body().string()`.

The sibling callbacks (`ShoppingCartCallback2`, `ProductResponseCallback`, `ResponseCallback`) are moving the same way, so this one should match them rather than keep a wrapper around the old types. I still need to check the places that enqueue this callback: they must hand it an okhttp3 `Call`. `body().string()` can throw `IOException`, so the existing try/catch around the read needs a look to confirm it still covers that case.

A test should pin three things. A network failure posts code 5. A JSON object body also posts code 5. A JSON array body is passed on as the unparsed string.